The quota cedibile calculation screen's view model still depends on the old preferences, networking and state-holder helpers. The sibling quota cedibile view models are moving off them, and the base view model is moving to a constructor without a context. This screen should build against the same setup. Its state should be Compose-observable. Its "don't show the description again" flag should come from the same "Impostazioni" settings as the other quota screens, so the three screens agree.

Right now the view model passes appContext to CommonViewModel and keeps its state in a holder from StateFlowFactory. It types quotaTask as ApiClient. In init it reads "servizio_quota_cedibile_non_visualizzare_descrizione_settings" (default false) through PreferencesUtils.getSharedPreferences into onBackFinish, and only then starts the quota task and the description task. The Java siblings, ListaConveQuotaCedibileViewModel and DescrizioneServizioQuotaCedibileViewModel, are switching to super() and to a Compose MutableState, and they read PreferencesHelper.getPreferences(context, "Impostazioni"). I want this class to match them. Otherwise the flag could be read from a different store than the one the other screens use.

The quota task is being rewritten as a coroutine on viewModelScope. It assigns itself to viewModel.quotaTask, so that field has to take the task type and not ApiClient. State becomes mutableStateOf. Both tasks write it from viewModelScope, which probably means the main dispatcher, so snapshot writes there should be fine. I still need to check that getState and setState, which sit in lines I'm not touching, work against a MutableState through .value. The order inside init stays the same: onBackFinish is set before either task starts. A test should check four things. onBackFinish is true only when the flag is stored in "Impostazioni" and false by default. quotaTask is assigned once init has run. A session-expired failure ends up as the "Sessione scaduta" error, and no response at all ends up as the generic error.